Several of the role-list fragments and presenters use throwaway local and parameter names: single letters like t, b, ci, wv and d, generic o and o1 in lambdas, str for a search string, and users for what is really a list of roles. These names make it hard to see what each value means when reading or debugging the loading paths. The aim is to give these names meaningful ones across the web-view, news and toutiao screens, so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, the holder's bind takes a parameter called t and casts it to WebViewInfo. loadParserInfo builds a WebViewInfo in a local called wv, copies over the topic name, URL, images, parsed html and parser type, and then does one of two things. If the html is not blank, it hands the object to commentPresenter at once and refreshes. If it is blank, it builds the html with doAsync, sets the element, and posts startRefresh through uiThread. The setup code reads arguments into b and the deserialized ParserInfo into ci. It wires the presenter's topic URL, key and name from ci. Then, if ARG_TOPCKEY gives a non-blank topic key, it uses ci?.topicName for the edit hint and switches the presenter over to key-based comments.

Nothing here is broken. The problem is readability: t, wv, b and ci say nothing about what they hold. So I want element, webViewInfo, args and info. The same cleanup applies in the other files. CommentPresenter's setters take d, and setElement needs this.element once the parameter shares the field's name. The news loader passes o and o1, which become page and searchKey. There, users becomes roles and view2 becomes view. I'm choosing a pure rename over any restructuring, such as turning the WebViewInfo setup into an apply block or dropping the nullable var. That keeps the change easy to check and guarantees no change in behaviour.

I have to be careful with the edge cases the names touch. In setElement, writing element = element with no this would try to reassign the parameter, which Kotlin rejects because parameters are read-only, so the this qualifier is essential. In onCreate-style setup, info stays a nullable var declared outside the args check, and the topic-key branch still reads info?.topicName. That reading cannot produce the literal "null" in the hint when no ParserInfo was supplied, because the non-null cast throws first, and the rename keeps that exactly as it is. The doAsync lambda captures webViewInfo the same way it captured wv, so the thread handoff does not change.

In NewsFragment, the cached newsPresenter local goes away, replaced by calling getNewsPresenter() at the point of use. That still happens before startRefresh, so the first load uses the key. I should check that nothing else depended on the local. The Intrinsics parameter-name strings, like "search" and "<set-?>", stay as they are.

There is no new behaviour to test. The existing checks are what matter. Loading pre-parsed html should set the presenter's element and refresh immediately. Blank html should be built off the UI thread before the refresh. A non-blank topic key should override the URL, key and name. CommentPresenter.setElement should really store its argument. News search loads should still receive the page and search key in that order.